Several Robolectric screen tests repeat the same three-line check whenever a tap should open another screen. The check pulls the next started activity, compares its component class name to the expected screen, and compares the "OpenFileUrl" extra to the expected URL. One test class even keeps its own private copy of this check. I want one shared assertion that all these tests call instead. That way the tests read as intent, and a change to how navigation is checked happens in one place.

Right now, each test in the news/study tabs test, as in the web, live TV/games and site-tab tests, calls Screens.nextStarted() and holds the Intent in a local. It then asserts two things on that Intent: the component class name matches the expected activity (Exo_Player, OpenUrl_Activity, and so on), and getStringExtra("OpenFileUrl") equals the expected URL. SiteTabsTest already factored this into a private assertStarts helper. The other classes inline it, so there are two shapes of the same check.

I'll move that helper into Screens, next to nextStarted(), as a static assertStarted(Class<?>, String). Screens then needs a static import of assertEquals. I'll have it return the Intent. LiveTvAndGamesTest goes on to check extra fields on the match intent (TeamName, Date, Time), and the return value lets it keep doing that without a second nextStarted() call. A second call would be wrong anyway, since the shadow hands out each started activity only once. Passing null as the URL still has to work for screens launched without the extra, like SearchBar and LiveTV. assertEquals with a null expected value handles that.

In this file, all three navigation checks become single calls, and the android.content.Intent import goes away because nothing else here uses it. The private helper in SiteTabsTest is deleted and its callers switch to the shared one. The assertions stay the same as before, so the tests should pass exactly as they did.